The list screen's caching and merging code casts every element it reads from the shared content map to DataVO, dozens of times, even though the map already hands back DataVO items. These casts make the long conditions around cached versus fresh items hard to read, hide the real element type, and invite copy-paste drift. Please clean up this code so the element type comes straight from the collection and the comparisons and merge loops read plainly. Behaviour must stay exactly the same: the same items saved to cache, the same merge order, the same counts.

In ListActivity, the method that reconciles freshly fetched items with the cached rows for a category reads AppState.getInstance().getContent().getMap().get(k) over and over. Each read is wrapped in an explicit (DataVO) cast before being passed to saveCategoryItem or having getCid() called on it. The same pattern repeats in the paging code that merges a new page into displayItems by cid, and in onPostExecute, where new items go into tempNewItemsCount or are inserted at index j. Every one of these casts is to the type the collection already yields, so none of them does any work.

The problem is noise, not behaviour. Expressions like Integer.parseInt(((DataVO) ...get(0)).getCid()) bury the comparison in parentheses, and that makes the branch conditions hard to check. Those conditions decide whether the cache is wiped and rewritten or merged. The casts also suggest the map holds untyped objects, which misleads anyone reading the code about what it stores. I want to drop every (DataVO) cast on these reads and let the element type come from the getter.

This only compiles if getMap() already returns a collection typed to DataVO, for example a List<DataVO>. Nothing else changes alongside this edit, so the getter must already be declared that way, and I'll confirm that before relying on it. If it returned a raw type, removing the casts would fail to compile rather than fail quietly, so the build is the check here. I also considered pulling AppState.getInstance().getContent().getMap() into a local variable. That would shorten the lines further, but it changes the code's structure, and it would read the map once instead of on every access. Across these async and paging paths that could matter if the content is swapped mid-loop. Keeping the calls as they are and removing only the casts makes the edit purely textual, with no change in evaluation order.

I am deliberately not touching the logic around the casts. The existing comments describe issues that this cleanup leaves where they are, and that belong in a separate change. A non-numeric cid makes Integer.parseInt throw out of the method. The cachedCategoryItems.size()>0 check runs after get(0) has already been evaluated. And newItemsCount is a difference in cid numbers, not a count of rows. The conditions, the displayLimit loop bounds, the -1 and -2 sentinel values, and the IndexOutOfBoundsException handler around displayItems.add(j, ...) all keep their exact form. Mixing a behavioural fix into a cast cleanup would make both harder to review.

Edge cases are the same before and after, because a cast to a type the value already has never throws. Null elements passed to saveCategoryItem or added to displayItems behave the same, since casting null succeeds. getCid() on a null element throws NullPointerException either way. The only way behaviour could differ is if the map's declared element type were not DataVO but some element happened to be a DataVO subclass. In that case, overload resolution on saveCategoryItem or on the LinkedList add could change, which is one more reason to check the getter's declared type.

Since nothing observable changes, a test should pin down the current results rather than anything new. One case feeds a fresh item list whose head cid is higher than the cached head and checks that the cache table is cleared and rewritten with the first displayLimit items, and that newItemsCount equals the cid gap. Another feeds an equal or lower head and checks that the full list is saved and newItemsCount ends at -1 or -2 as before. For the paging and post-execute merges, a test should confirm that items whose cid is already in displayItems are not added again. It should also confirm that collecting new items into tempNewItemsCount stops at the first cid already shown.